The event caches take their batching settings as a DeviceInfo, and the three values are read through getHeight, getTimestamp and getWidth. In practice these are the maximum event count, the upload period and the batch size. Anyone reading buildTableName or the registry's key builder has to translate each getter in their head, and the Javadoc example ("height 50, timestamp 30 and width 10") only makes sense if you already know the mapping. The config should be expressed as a cache config whose accessors say what they mean. Table names and registry keys must come out exactly as they do today.

Right now every cache class, including this inno cache, TrackEventCache, CmdDelayTracker and EventCacheRegistry, accepts a DeviceInfo as its batching config. Each buildTableName asks the provider for getDeviceInfo, or falls back to a new DefaultCacheConfig, so DefaultCacheConfig is already used where a DeviceInfo is expected. It then compares getHeight, getTimestamp and getWidth. If any of them differ, it appends "_max", "_period" and "_batch" suffixes built from those same getters. The suffix names and the registry key strings ("logs_maxEventCount:", "_periodSeconds:", "_batchEventCount:") already describe the real meaning. Only the type and the accessor names are misleading.

I'll switch the parameter and local types to CacheConfig and read getMaxEventCount, getPeriodSeconds and getBatchEventCount. The provider lookup moves to getCacheConfig. I considered a lighter option: keep DeviceInfo and just add comments mapping height to max count and so on. But that leaves every call site reading the wrong words, and the key builder in the registry would still pair "maxEventCount" with getHeight. Renaming at the type level fixes this for everyone, so that's the route. The mapping has to be exact: max is the old height, period is the old timestamp, batch is the old width. If I swapped any pair, tables would silently get new names and cached events would be orphaned in the old tables.

Edge cases stay as they are. A null config still returns the name untouched, after any process suffix has been applied. A null provider, or a provider returning null, still falls back to DefaultCacheConfig. The order of the three comparisons doesn't matter, since all three must be equal to skip the suffix. The constructor still hands config to super, so TrackerBase has to accept CacheConfig too. The interface itself, DefaultCacheConfig and TrackerProvider also need the new names. Anything else implementing TrackerProvider or calling getDeviceInfo still needs a look. The Javadoc example gets reworded to the new terms, but the resulting "inno_logs_max50_period30_batch10" is unchanged.

A test should pin the names. It should build a table name with a config matching the provider's and expect the bare name. With max 50, period 30 and batch 10, it should expect "inno_logs_max50_period30_batch10". The same checks belong against TrackEventCache and CmdDelayTracker. The registry's buildKey should still return null for a null config, and the documented default string for the default values.